Calls to the null-check and equality helpers still go through the opaque app.util.l0_2 class. Its short method names such as i, l and f say nothing about intent. The code should use the standard Kotlin runtime intrinsics with their real names, so the null checks read clearly and do not depend on that unclear helper.

Today MainScreenOpener gets the activity's support FragmentManager and passes it to l0_2.i before handing it to FragmentExtensionsKt.navigateTo with REPLACE, TransitionType.NONE and R.id.container. From how other call sites use these helpers, l0_2.i is probably a plain non-null assertion. Likewise l0_2.l is probably checkNotNullParameter, l0_2.k checkNotNullExpressionValue, l0_2.f an equality check, and l0_2.A a byte-reading helper. I want each one to become the named kotlin.jvm.internal.Intrinsics call, or ByteStreamsKt.readBytes where bytes are read. A local alias would be the other option, but it keeps the same opaque indirection, so I am not choosing it.

In this file that means one call becomes Intrinsics.checkNotNull, plus an import swap. The navigation arguments stay exactly as they are. The same replacement has to happen in every file that imports l0_2. After that I still need to check whether l0_2 has any callers left before deciding what to do with it. A test should confirm that a null manager still throws before navigateTo runs and that a normal open still replaces the container.